Several view and activity classes carry small bits of redundant code. Examples are a cast of findViewById's result to View, which it already returns, and a local variable that just copies a parameter under another name. These add clutter and lint warnings. The wanted outcome is for these spots to be simplified with no change in behaviour, so the UI code is easier to read.

In ManualTakeOffAndLandingView, the line1 lookup casts findViewById's result to View. That cast does nothing because the return type is already a View. animationBottom takes a parameter called moveDesc and at once copies it into a final local, addBottomMargin, which the anonymous Animation then reads. I will rename the parameter to addBottomMargin and drop the copy. The parameter is already final, so the inner class can still capture it, and the animation body keeps working unchanged. The Javadoc refers to moveDesc, so it has to be updated to the new name.

The same redundant View cast occurs in GestureModeActivity, AutoTakeOffAndLandingView, AboutActivity, SettingAdapter and HelpMenuActivity, so I'll clean those up in the same pass. Nearby, HelpMenuActivity has an idx copy of position and a one-use inflater string that can be inlined. AboutActivity has a Thread variable that is only started, which can become a single expression. I'm deliberately not touching casts to concrete types like TextView or ImageView: those still need the cast for field access, and changing them would be a different refactor. None of this changes behaviour, so no new test is needed; the existing screens should simply build and behave the same.